The filter state object used by the assist map and the filter category screen names its fields and accessors generically: first, second and status. Readers have to work out from context that first means categories, second means supplies, and status holds the selected city id. That makes the city-narrowing and category-filtering logic in the map presenter hard to follow, and it invites mistakes such as treating status as a status code. The filter state and every place that uses it should name these values for what they are. Filtering behaviour should stay exactly as it is.

In the map presenter, the city-selection path checks selectedFilter.getFirst() != null to decide whether a category filter is active. It then rebuilds filteredZones from allZones and stores the city through setStatus. A getStatus() of 0 means no city, so every zone is shown. matchesFilter passes getFirst() and getSecond() into zone.filterByCategoryAndSupplies. When a narrower filter replaces the selected one, the city is copied across with setStatus(getStatus()), and zones whose getCityID differs from a non-zero status are dropped. The logic works, but the generic names hide the meaning, and the surrounding comments already speak of categories and the city.

I'm making this a pure rename across FilterState and its callers. The fields and accessors become categories, supplies and cityId, and hasSecond/isStatusSet become hasSupplies/isCityIdSet. I'm not restructuring the class or splitting the city into its own object, because that would change behaviour that nobody has asked to change. Every caller has to move in the same step or the build breaks. That means this presenter, the map fragment that puts categories, supplies and city into the bundle, and the filter category presenter that uses setStatus, getFirst, getSecond, setFirst and setSecond. I'll search the project for any remaining references, probably only these.

Some oddities stay as they are. The (int[], int[]) constructor leaves cityId at 0, and isCityIdSet treats that as set, because only -1 counts as unset. A zone can be added to removedList twice, which removeAll tolerates. isEmpty still requires both arrays to be non-null. A test should check that filtering gives the same results as before: categories with a city narrow allZones by that city, a city id of 0 shows all zones, and a narrower filter keeps the earlier city.